Two problems on the mapping screens need fixing and covering with tests. On a large tablet that is already in landscape, the text mapping options screen never fills in its function list, so the user cannot pick radio functions. And when the app fails to download the radio functions, the user is not told. The mapping step still reports success. Users should get a working list on tablets and see "Failed to download your Mapping Table" when any part of that download fails.

In TextMappingOptionsActivity, viewDidLoad only runs when SEVENorTEN is false. On a tablet the activity probably asks for landscape and relies on the restart that follows the orientation change to build the view. If the device is already in landscape, that restart probably never happens and the list is never built. The simplest fix is to also call viewDidLoad when the current configuration's orientation is already ORIENTATION_LANDSCAPE. That avoids waiting for a callback that never comes.

The download failure is a lost-result bug. In AsyncMappingTask, result starts at Java's default of false. The final `result = getMappingTable()` replaces whatever an earlier step recorded. So a failed radio-functions fetch is hidden whenever the mapping table fetch succeeds. The default-table path has the same pattern, where `isSucc = getDefaultTableFromWeb(...)` overwrites an earlier false. I will AND each new outcome with the existing flag. Doing that also means result has to start as true, or every run would report failure. While I am in these methods, the HTTP clients' connection managers should be shut down in finally blocks.

I am adding two tests to MappingTest. The first uses Robolectric with the `large-land` qualifier, sets up TextMappingOptionsActivity, and asserts that radioOptView exists. The second makes the test backend fail the "radiofunctions" request through the Backend.DOWN system property, launches the host with the device, and expects the popup text "Failed to download your Mapping Table". The property is cleared in a finally block so it does not leak into other tests.